The order header screen in Activity_Maestro_Pedido binds its widgets to locals named editText through editText7 and checkBox. When reading the code you cannot tell which field is the payment method and which is the due date without checking the layout IDs. We want these locals named after the order fields they show, so the screen can be read and maintained without cross-referencing resource IDs. Nothing should change for the user: the same values land in the same fields, and the same rows hide under the same conditions. Several other screens need the same naming cleanup.

In the header section, the activity looks up eight views by ID. Seven are EditTexts, for date, payment method, delivery date, term days, due date, invoiced amount and balance. The eighth is the CheckBox for "apartado". It then fills them from pedido. The locals are numbered generically, so a line like editText5.setText(pedido.FechaVence) only makes sense once you map the number back to R.id.editText_fecha_vencimiento. The need is readability, not behaviour.

I'll rename each local after what it holds: fecha, formaPago, fechaEntrega, plazoDias, fechaVencimiento, apartado, facturado, saldo. These names follow the existing layout IDs. I'll keep the explicit casts and findViewById calls as they are. Changing how views are bound, for example with view binding, would be a bigger change than this cleanup needs. One thing to watch is that the new local apartado sits next to the field pedido.Apartado. Java allows this because one is a local and the other is a qualified field, but I should check there is no existing local or member called apartado in the method. The same goes for fecha and saldo. The same pass in the other activities gives generic names like jsonData2, cO, clientes and fcp meaningful names, and it should touch nothing but identifiers.

The behaviour must stay exactly the same. If PlazoDias is empty, the term and due-date rows are hidden and stay hidden. Otherwise both fields are set. A null PlazoDias or Apartado still throws, as the comments say. I am documenting that behaviour here, not endorsing it. Apartado still checks the box only when it equals "S". I am deliberately not touching those conditions in a rename.

There is little logic to test. A smoke test that opens the screen with a sample order should confirm that each field shows the expected pedido value. It should also confirm that an empty PlazoDias hides both rows and that "S" checks the box. The build compiling with no leftover references to the old names is the main check. I should also search each changed method to make sure I left no stray old identifier.